The network module's factory lambdas, such as NetworkModuleSingle83, are typed against `scope.DependencyScope` and `parameter.ParametersHolder`. Those don't match the Koin types that the container actually passes in. They should use Koin's `Scope` and `ParametersHolder` so the module compiles and plugs into Koin directly.

Right now NetworkModuleSingle83 is declared as a Function2 taking a `DependencyScope` and a `ParametersHolder` imported from the bare `scope` and `parameter` packages. It returns an `ApiMapper<ApiShippingStatus, List<ShippingStatus>>`. The unchecked cast in the body and its `@Suppress` annotation are about the erased list type. They don't depend on the scope type, so they stay as they are.

The fix is to switch the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and to change the declared type to Koin's `Scope`. I could add a typealias or adapter for `DependencyScope` instead, but that would leave a second abstraction in place. Using the Koin types directly is simpler. The sibling definitions (74, 75, 77–80, 82, 88, 89 and probably more) need the same edit so the whole module agrees. Any callers registering these lambdas should still be checked against the new signature. A test should resolve the shipping-status mapper from a Koin module and check that it is returned with the expected type.